The shared cell-range type and the interface that undoable sheet actions implement are being renamed across the project, along with that interface's two methods. ResizeColumnAction still refers to the old type names and still overrides the old method names, so it no longer lines up with the interface. It needs to build against the renamed types and methods with exactly the same behaviour as today. Column resizing, its width clamping, and undo through posted tasks must keep working as they do now.

Today ResizeColumnAction implements ParsedFormula and stores a copy of the current selection range as a CellRange2, built with the copy constructor from the factory's selectionRange. Its execute() clamps the delta: if originalWidth plus widthDelta is zero or less, widthDelta becomes -originalWidth + 1, so the column keeps a width of at least one. It then does its work in a posted task. undo() posts a ResizeColumnGrowRunnable and returns true. The static getSelectionSnapshot accessor, which the posted tasks read, returns the CellRange2. Once the range type becomes CellRange and the interface becomes ZoomState, with execute and undo becoming canZoomIn and canZoomOut, the field, the constructor copy, the accessor's return type and both @Override methods all stop matching.

I am making a plain rename rather than adding a bridge, such as an adapter that keeps the old names or a subclass alias. ResizeRowAction, RemoveColumnsAction and RemoveRowsAction are moving the same way, so a shim here would leave this one action out of step with its siblings. canZoomIn and canZoomOut are unclear names for do and undo. I keep the method bodies and the doc comment that explains the post-execute clamping, so the meaning stays readable in this class.

Nothing in the logic should move. The clamp condition, the -originalWidth + 1 floor, the true return from the undo path and the copy of the selection all stay as they are. Callers that still invoke execute() or undo() on these actions, and the ResizeColumnGrowRunnable and ResizeColumnShrinkRunnable tasks that read getSelectionSnapshot, need a look to confirm they use the new types. A test should pin down three things. First, canZoomIn with a delta that would drop the width to zero or below leaves widthDelta at -originalWidth + 1. Second, canZoomOut posts the grow task and returns true. Third, the snapshot is a separate copy that later selection changes do not alter.